The slot-type manager (ContextTypeManager) no longer fits the shared table and model-state API that the other table classes now use. Table snapshots now come back as validation errors, as in the alarm I/O group, and the model-state calls it makes have changed too. It needs to follow suit so it builds and keeps reporting each slot's card type and status correctly.

Today getSnapshot hands back a Snapshot from contextListeners, while other tables such as AlarmIoGroup now return ValidationErrors from getSnapshot. So the manager should return that type and keep passing straight through to contextListeners. getTypeFor walks the circuit rows and matches the context against ContextId.slot(i + 1). It takes the card type from stateAt(i).getCardType(). stateAt reads slotConfigDetectedType as a BigNumber and looks the state up with ModelStates.fromIndex. The status method reads the per-channel OduStatus only when usesOduStatus() holds and RadioSensorDataModel.isOn(status) is true, and otherwise reports the slot's PluginStatus.

I am moving to the calls the model-state type now offers: fromValue for the lookup, getComponentType2 for the card type, and isSupported for the per-channel check. I am not adding a small adapter that turns the new types back into the old ones, because that would leave two ways to ask the same question. fromValue probably keys on the reported detected-type value rather than a position, so it is worth confirming that the MIB values line up with it. I also need to check what it does with an unknown value. The empty-table fall-through in getTypeFor is not touched. Tests should check that a known detected value yields the expected card type. They should also check that the slot status is reported whenever the state is unsupported or the slot is not on, and that the snapshot passes through unchanged.